The order detail screen fills itself in on a fixed 500 ms timer after requesting the order. It does not wait for the response. When the reply is slower, the screen shows empty or broken details. It should populate only once the order data has actually arrived, however long that takes.

In onCreate, OrderDetailActivity fires orderDetailHttpRequest(orderId) and calls showDialog(). It then uses a Handler to post a Runnable that calls initEverything() 500 ms later. initEverything reads order and goodsList, and only the request's onSuccess assigns those. It also dismisses the progress dialog. If the reply takes longer than 500 ms, initEverything works on null or stale fields. The timer is a guess about network speed, not a real ordering.

I'll call initEverything() at the end of onSuccess, right after order and goodsList are parsed. I'll drop the Handler and its import. I won't just raise the delay, because that only moves the race. On failure, initEverything is never reached, so the dialog probably stays up. I need to check what onError does about dismissing it. A test should hold the server reply past 500 ms of app clock and then check that the detail screen shows the right order once the reply lands.